Permission checks across the app pass bare numbers to AppAcountCache.hasThePermission. Examples are 1 for the super-user gate in TimeLineFragment's long-press handlers, and 64, 32 or 16384 in the admin menu. Nobody can tell from the call site which permission a number means, and a wrong literal is easy to slip in. Every check should name the permission it tests, and behaviour should stay the same.

In TimeLineFragment, both long-press listeners gate on hasThePermission(1). The child long-click looks up user info by id when the pressed view is iv_img or tv_user_name. The item long-click has an empty branch. The nearby comment only says "permission 1", which tells a reader nothing. The same literal 1 appears in FriendInfoActivity, AlbumFragment, SearchForAddGroupActivity and the user-home fragments. AppManagerActivity uses the single-bit masks 64, 32, 128, 1024, 1 and 16384. I want one place that gives these bits names, and every call site should refer to it. A local constant in each class would spread the same definitions around again. Replacing the int API with an enum would mean changing hasThePermission and its callers' semantics. That is out of scope for a readability change.

The main risk is a value mismatch. USER_PERMISSION_SUPER must equal 1 exactly, and each named bit must equal the literal it replaces. Otherwise a gate silently opens or closes. I'll add the import in each touched file and swap the argument, leaving the control flow and return values alone. A simple unit test should assert each constant's numeric value against the old literals. It should also check that hasThePermission gives the same result for a mask with and without bit 0 set.